The lottery details dialog's card does not look like the violation report dialog. It is a plain rounded column with no border and no elevation, and its corner radius differs from the bordered surface the Java `LotteryDetailsSurfaceLambda` describes. That Java class is not used by the Kotlin dialog. It also depends on a content lambda from the app module and calls composer and Compose functions whose names are unclear. I want the card drawn once, as that bordered, elevated surface, for the error, loading and loaded states, with the presentation module's own content inside it.

Today `DialogContent` builds the card itself. It is a `Column` that fills the width and is capped at `screenHeight.dp`. It is clipped to `RoundedCornerShape(16.sdp)`, painted with `colorScheme.surface`, made scrollable and padded by `spacing.medium`. Inside it are `LoanHeader`, then `TryAgainCard`, `PlaceholderCard` or `LoanDetailsContent`, depending on `isSuccess` and on whether `response` is null. The card has no border and no tonal or shadow elevation. `LotteryDetailsSurfaceLambda` describes a different card: corner 18, tonal 5, shadow 16 and border 1 go through `SdpHelperKt.a`, and the outline has alpha 0.22f. Its comment says this matches the violation report surface. The Kotlin dialog never uses it, so the two dialogs differ.

The Java lambda cannot simply be called as it is. It builds its content from `app.ui.lambdas.ScreenContentLambda`, which lives in the app module, so presentation code depends on app code. It also calls `SurfaceKt.a`, `SizeKt.j`, `composer.F` and `composer.x`, which have unclear names and probably do not match the public Compose API. It also cannot name Surface's `Dp` and `Color` parameters directly from Java. So I plan to put a small Kotlin composable beside `DialogContent`. It takes plain floats for max height, corner radius, elevations, border width and border alpha, and builds the `Surface` with a `BorderStroke` in `colorScheme.outline`. The Java side then calls that composable. The skip check becomes `(changed & 3) != 2 || !composer.getSkipping()`, with `skipToGroupEnd()` in the else branch.

The content slot needs a home in this module. I will give it a class that implements `(Composer, Int) -> Unit` and holds spacing, title, response, the two callbacks and `isSuccess`. Its `invoke` casts a private `@Composable () -> Unit` to that function type and forwards the call. This works because composable lambdas are compiled to that shape. The Java code wraps the class in `rememberComposableLambda` with the same key it used before. I considered another route: keep the `Column` and add a border and shadow in Kotlin. That would leave the Java lambda unused and keep the surface parameters in two places, so I am taking the Java-driven route. `DialogContent` will construct `LotteryDetailsSurfaceLambda` and invoke it with `currentComposer` and a changed value of 0. Because `(0 & 3) != 2`, the surface is always built on that path.

The column's job changes. The height cap and the shape move onto the Surface, and Surface clips to its shape. The inner column keeps `fillMaxWidth`, `verticalScroll` and the padding, but drops the clip and the background. The corner radius is no longer 16.sdp; it comes from the Java lambda's `SdpHelperKt.a(18, …)`. My wrapper applies `.dp` to the float it receives, so I need to confirm what `SdpHelperKt.a` returns. `sizing` is passed through to the Java constructor, but the content does not use it.

I need to check the constructor's argument order against the Java fields. `isSuccess` appears to land in `$isExpanded` and `tryAgainClicked` in `$onConfirm`. These names are misleading, so a mix-up there would be easy to miss.

A test should render the dialog in all three states and check that the right child shows. That means the retry card when `isSuccess` is false, the placeholder when `response` is null, and the loan details otherwise. It should check that the header's dismiss and the retry callback still fire. It should also check that tall content scrolls inside a card whose height does not exceed `screenHeight`. A screenshot of the bordered, elevated card next to the violation dialog would pin down the visual match.